The test double for the host's contacts and calendar providers always behaves as if everything exists and every insert succeeds. Because of this, the tests cannot exercise two real situations: a picked contact that was removed before the pick returns, and a calendar that refuses an event. The fake providers should be able to show both failures, so the app's handling of them gets covered.

HostProviders is a fake provider for tests. Its query answers every /contacts URI with a single row whose _ID is "7", whatever id the URI carries. Its insert adds every event to the events list and returns a URI made from the list's size. Because of that, no test can pick a contact that no longer exists, and no test can use a calendar that turns an event down. I want the contact query to parse the id from the URI. For id 7 it returns the row, and for any other id it returns an empty MatrixCursor with the same column, which is how a real provider answers for a deleted contact. I want insert to return null when the event's CALENDAR_ID is above 2. That leaves calendars 1 and 2 working, and I update the class comment to say two calendars.

One edge case: if CALENDAR_ID is ever missing, getAsLong gives null and unboxing it would throw. I expect the app always sets it, but that is worth a check. The tests that use this fake should then check two things. Answering a pick with contact 8 must leave the stored name unchanged. Setting pref_calendar_id to "3" must leave the visit's eventID empty.